The test for the reduced-matrix DICOM export strips any ".0" from the PixelSpacing it reads back before comparing. So it would pass whether the writer stores "2\2" or "2.0\2.0". It should require the exact value, because other DICOM readers see the string as written.

Today the test reads back the first written file. It checks Rows is 32 and that the SeriesInstanceUID differs from the source. For PixelSpacing it compares "2\2" only after removing ".0", which hides how the value is formatted. Without that step, the test pins down the exact string that lands in the header. It is still one expected string, "2\2", not a numeric tolerance. The Rows and SeriesInstanceUID checks stay as they are.

Tightening the test means the code that builds PixelSpacing in writeReducedImagesAsDicom still needs a look. It must emit the spacing without a trailing ".0" when the scaled value is whole. Otherwise the stricter test will fail. While in that area, I also tidy the canvas code. The dialog input is now parsed once into factor, with 0 standing for a cancelled dialog so the existing greater-than-zero check still skips writing. getPixelData() is now fetched once per image instead of once per summed sample.